Two crashes in the goods flow. On the search results screen, tapping the header row above the results reads the item before the first result. On the goods detail screen, tapping "add to cart" before the goods detail has loaded, or after the load fails, touches a goods item that isn't there. Both taps should simply do nothing.

In SearchActivity's item click handler, the results branch is a plain else. It runs for any position and reads resultAdapter.getItem(position - 1). Position 0 is the header, so a tap on it asks for index -1. I'll make the branch apply only when position > 0, so a header tap falls through and starts nothing. In GoodsItem2Activity, the btn_add_cart case builds an AddCartRequest and calls goodsItem.getGiftSkuDos() with no check. The share case already skips when goodsItem is null, so I'll guard add-to-cart the same way and break early. I'm not going to disable the button until load. Share already uses the null check, and the sold-out path already drives the button's enabled state.

For tests in GoodsJobsTest: after the existing search result click, call performItemClick at position 0 and assert that no next activity starts. For the detail screen, stop the server so the goods request fails, then start GoodsItem2Activity with skuId "1201" and click add to cart. The cart count text tv_goods_num should stay empty.